The story editor mishandles two failures. When the sticker server answers with an error such as a 500, the empty answer is still saved as the sticker cache with a fresh timestamp. The sticker sheet then works from that bad cache, and the app may ask the server again. An error answer should leave the cache exactly as it was, and only one request should be made. Saving the finished image also never closes the file it writes. If saving fails, nothing tells the user. The file should be written completely, and the user should be told when the image was not saved.

Today `getAllStickers` stores `new Gson().toJson(response.body())` under `Constants.selectedStickerResponse` in `onResponse`. It also stores the current minute under `STICKER_TIME_DIFF_KEY`, then calls `addStickerDatca` again. Retrofit calls `onResponse` for HTTP error codes too, and for those `response.body()` is null. So an error answer gets cached as a serialized null, stamped as fresh. The second pass then takes the cache branch with nothing usable, and it probably goes back to the network, which means another request. I want an error answer to behave like `onFailure`: return early when the body is null, before anything is written. I prefer this to checking `response.isSuccessful()` because a missing body is exactly what breaks the cache, whatever the status. I will also update the method's doc comment to say that error answers are not stored. A test should start a server that always answers 500 on the sticker endpoint, open the editor, and let the main looper run for a while. It should then assert that exactly one request arrived and that the cached response pref is still empty.

In the save path, `bitmap.compress` writes into a `FileOutputStream` that is created inline and never closed. Buffered data may not be flushed, and the descriptor stays open until garbage collection, while `MediaScannerConnection.scanFile` runs right after on that same file. I will keep the stream in a local, compress into it, and close it before scanning. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match.

At the moment a failure is only printed to the log. I will show a "Image not saved!" toast. I will post it through `mHandler`, because this code probably runs off the main thread, and the handler is presumably tied to the main looper. That still needs a look. The success path and the scan callback stay as they are.